When two callers ask the lazy media controller to initialize at nearly the same time, the second caller's completion callback never runs. That caller is left waiting for a controller that has already been set up. A related problem comes from the synchronous accessor. If code forces the controller into existence while background initialization is still running, the background job later builds a second controller and replaces the one the caller is already using. Every caller that supplies a completion callback should receive it exactly once, and all of them should share one controller instance.

Today `initialize` returns early when the state is INITIALIZED or INITIALIZING, and in both cases it calls `controller?.let { onComplete?.invoke(it) }`. During INITIALIZING the controller is still null, so the second caller's callback is dropped silently. The comment above that branch already admits this. A second problem is in the synchronous path, which the comment says "also runs while initialize() is still INITIALIZING". It creates a `CustomMediaController`, attaches it and sets the state to INITIALIZED. The running job then builds another controller, overwrites the field and calls `setMediaController` again, so anyone holding the first instance is left with one that is no longer attached.

I'll keep a list of pending completion callbacks. A caller that arrives during INITIALIZING has its `onComplete` queued instead of dropped. The INITIALIZED branch stays as it is. When the job finishes on the main thread, it calls its own `onComplete`, then every queued callback, then clears the list. I iterate over a copy so that a callback that calls `initialize` again doesn't modify the list while it is being walked. Inside the job I also skip creating the controller when the state is already INITIALIZED, which reuses the instance the synchronous path made. I'll update that path's comment to match. The queue is only touched from callers and the main-thread completion, so it is probably fine without locking, but I should check whether `initialize` is ever called off the main thread.

Two cases need attention. On cancellation or error the queue is not drained, and I need to check what the catch blocks do with the state and the list. Tests should cover these points: two `initialize` calls during one job both receive the same controller, each exactly once. A synchronous fetch in the middle of initialization leaves a single controller attached to the `videoView`. A later `initialize` after completion still gets the controller immediately.